When creating or editing a repeating shift, the repeat-until day itself is treated as outside the repetition range. Choosing a weekday that falls only on that final day gets flagged as unsupported. The until date should count as inclusive, so that weekday is accepted.

In CreateEditShiftViewModel, getRepetitionAvailableDaysOfWeek walks from shiftStartDate toward _repeatUntilDateUnixMs. For each day it adds the DAY_OF_WEEK from a UTC calendar, then advances by DAY_OF_YEAR. The loop condition is a strict less-than, so the until day is never visited. Monday to the following Wednesday yields only Monday and Tuesday, and a selected Wednesday is reported as unsupported even though the user picked that date as the end. The fix is to change the loop bound to less-than-or-equal. I also need to rewrite the doc comment, which currently describes the exclusive behaviour.

A null until date still returns an empty set early. An until date earlier than the start still yields an empty set. The start equal to the until date now yields that one weekday rather than nothing. The comparison is between raw millisecond values, so this only works if both values are normalised to the same time of day. That probably needs a check where they are set. Tests should cover Monday through Wednesday including Wednesday, a same-day range returning one weekday, and null or earlier dates returning empty.